In getEventsToTrack of StoreActivity and the courses list fragment, each tracked event is declared on one line and assigned on the next for no reason. This split form is noisier than it needs to be. Each local should be declared and initialised in a single statement, with behaviour left exactly as it is.

Right now getEventsToTrack in StoreActivity declares getCoursesEvent and appUserEvent as WorkActivity.EventToTrack locals with no value. It assigns them on the following statements: one tracks a GetCoursesEvent(-1) with flags true, false, false, and the other tracks an AppUserEvent with true, false, true. Both then go into the returned array. The split serves no purpose, because nothing happens between the declaration and the assignment and neither variable is reassigned. The same pattern sits in CoursesListFragment for getCoursesEvent and searchCoursesEvent.

I'll merge each declaration and assignment into one statement. I'm keeping the named locals rather than building the objects directly inside the array initialiser, because the names make it clear which event is which. Constructor arguments, flag values and array order all stay exactly as they are, so this is purely a refactor. No new test is needed. It's enough that existing behaviour still compiles, and any current check on the tracked events should still pass unchanged.